The BMI history screen identifies BMI comment messages by the bare string "7", both when it counts unread comments and when it marks them read. The same data-type codes are repeated as loose literals across several measurement screens and the comment list adapter. It is easy to get them out of sync. The BMI screen should refer to the BMI type through the project's single shared definition, with behaviour unchanged.

Right now BMIHistoryActivity passes the literal "7" to MessageTable.readHMessageMessageReadNoList (with 9 as the message kind) to build the unread-comment list. It passes "7" again to upadteState("9", pid, "7") when the user taps newCommentText. CommentListAdapter also branches on the data type, and "7" is the value it labels 体质. If any of these places drifts, the BMI badge either counts the wrong messages or fails to clear them. The other screens are moving to GlobalConstant names such as BLOOD_LIPID and WHR, so BMI should use GlobalConstant.BMI_TYPE the same way. That keeps one definition shared by the activity and the adapter. I considered a private constant inside this activity, but it would just create another copy.

This class needs an import for com.solmeza.healthe100.utils.GlobalConstant. BMI_TYPE must still resolve to the string "7", or stored messages stop matching; the constants class needs a look to confirm that. I am leaving the message-kind arguments 9 and "9" untouched. A test should check that with a stored unread comment of data type "7", the badge becomes visible, and that tapping it marks that comment read so a later query returns an empty list.